In the all-gifts fragment, when the embedded web page asks for a file, the user can pick an image or take a photo, but the result never reaches the page. The upload stalls, and the page's file input may stay stuck. The chosen or captured image should be delivered to the page. Cancelling should be reported as no selection, so that later uploads keep working.

The fragment already stores the WebView's file-chooser callbacks in mUploadMsg5Plus and mUploadMsg. It probably launches a picker or camera intent under FILECHOOSER_RESULTCODE_PIC or FILECHOOSER_RESULTCODE_IMAGE, and for the camera it keeps the target in mOutPutFileUri. Nothing in the fragment handles the result when it comes back, so the callbacks are never answered. I'm adding an onActivityResult override to the fragment itself, not to the host activity, because the callbacks and the output Uri are fields of the fragment. The override ignores any request code other than those two. On RESULT_OK it takes mOutPutFileUri for the camera and data.getData() for the gallery, with a guard for null data. Any other result code produces null.

Both callback flavours must always be answered and then cleared, even with null. If they are not, WebView refuses any later chooser. The array form gets null, not an empty array, when nothing was chosen. The same handler goes into three of the web-view dialog fragments as well, but not into SimpleDialogWebView. Tests should check three things: a camera capture returns the output Uri, a gallery pick returns the data Uri, and a cancel delivers null and resets both fields.